In several adapters and fragments, including StepComponentAdapter, androidx.core.content.ContextCompat is imported under the alias ContextColorCompat. The alias hides a standard AndroidX class behind a made-up name, so readers and search tools can't tell what it is. Every place that uses it should refer to ContextCompat by its real name. Behaviour and colours must not change.

StepComponentAdapter imports ContextCompat under the alias ContextColorCompat. It uses that alias in two places, both calls to getColor(context, ...). When component.clickable == true it picks fandango and underlines the text. Otherwise, including when clickable is null, it picks imperial, clears the underline and removes the click listener. The alias adds nothing, since nothing else in the file seems to be called ContextCompat, so I am dropping it instead of documenting it. I am changing the import to the plain class name and renaming both call sites. Keeping the alias project-wide would just hide a well-known API behind an unclear name.

The same alias appears in FavouritesAdapter, MdnListAdapter, NumberItemAdapter, ValidationBottomSheetFragment, the identity recap fragment, UpdatePasswordBottomSheetFragment and probably other files. Each needs the same import and call-site rename, or the alias will remain in those files. A project-wide search for ContextColorCompat should come back empty afterwards. The change is purely a rename, so the main check is that the project compiles. Existing tests of the clickable and non-clickable colour and underline states should still pass unchanged.